The request class that fetches SIP mandate data with the investor's headers does not build. Its mandate listener is rejected where the base string request expects its response listener. Without it, the SIP purchase screen cannot load mandates. It should compile and deliver the response to that listener.

HeaderStringRequest hands its MandateResponseListener straight to the StringRequest constructor, next to the GET method, url.element and the PaymentResponseHandler. The Kotlin compiler does not accept that argument as a Response.Listener<String>. MandateResponseListener probably implements Volley's listener with a raw or otherwise mismatched type parameter, so the type checker cannot match it. I could change the listener's declaration elsewhere, but that touches another file and other callers I still need to look at. Casting it to Response.Listener<String> at the constructor call keeps the fix inside this class and leaves the owner, the headers and the error handler as they are.

The cast is unchecked at the generic level. If the listener is not actually a Response.Listener at all, construction fails with a ClassCastException, so I should confirm what it implements. A test should build the request with a real MandateResponseListener and check that delivering a string response reaches its onResponse.